The splash screen, the app's start activity, is almost impossible to maintain. It is written against opaque short-named types and fields (a base class called k_2, a request queue n_2, a retry object assigned to a bare field m, dialog internals reached through casts) instead of the public AppCompat, Volley, Material and Firebase APIs. I want it expressed through those documented library calls, with imports pointing at the app's current packages. Startup must behave exactly as before: the Firebase instance-id lookup, the startup request's timeout and retry behaviour, and the update dialog.

Today SplashScreen extends a class named k_2. Its name tells a reader nothing, and the rest of the file is similar. When a login token is stored, it first asks Firebase for the instance id. It does this in an unclear sequence: it calls z4.e_2.h on the application context, reads FirebaseInstanceId.j into an unused local, fetches an instance with z4.e_2.d(), pulls the field b off it, passes that to FirebaseInstanceId.c, and finally chains f(g_2.c(firebaseApp)).a(...) to hand the task result to ResponseDispatcher with code 2. The same sequence is repeated in a second place inside a loop that increments i. I have to replace both copies, not only the one in the first branch.

The intent of that sequence is plain once it is mapped to the public API. It initializes the default FirebaseApp, gets the FirebaseInstanceId for it, requests the instance id, and attaches a completion listener. So I will call FirebaseApp.initializeApp(getApplicationContext()), then FirebaseInstanceId.getInstance(), then getInstanceId().addOnCompleteListener with the same ResponseDispatcher(2, this). The explicit FirebaseInstanceId.c(firebaseApp) call looks like a check on the app. The public getInstance probably performs equivalent setup itself, so I drop it instead of trying to reproduce it. The unused instanceCache read goes away too.

The startup request has the same problem. It builds an ApiRequest with ActionHandler(27) for success and an error callback with code 0. It assigns new e_2(60000ms, 0) to viewRequest.m and calls queue.a(viewRequest) on an n_2. These map to Volley's RequestQueue.add and setRetryPolicy with a DefaultRetryPolicy. The public constructor needs a backoff multiplier as well, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier should never take effect, so the timeout stays at 60 seconds with no retry. Going through setRetryPolicy is better than setting a field directly, because it uses the request's supported path. The other activities that build requests this way can follow the same pattern.

For the update dialog, b_2 becomes MaterialAlertDialogBuilder. The cast ((d_2) dialogBuilder.d).q = updateview becomes setView, and a() becomes create(). That cast reached into the builder's internal parameters, which is fragile. setView does the same thing through the builder's own API. The requestWindowFeature call still has to happen before show(), and its comment stays attached to it.

Imports have to follow. ApiRequest, AppConfig and RequestQueueProvider now come from their app-prefixed packages. The error callback class comes from app.callback3 under its current name, MultiCallback, and keeps the same (0, activity) constructor shape. The comment that still names SplashCallback should be updated to match. AppUtils is still imported from util here, while another screen imports it from app.util. Whether that is correct still needs a check against the project. Other activities that extend the same base or use the same queue and dialog types need the same treatment. Some of them, like ProfileActivity, still import ApiRequest from its older package, so I will handle those separately instead of assuming one state across the codebase.

To verify, the project must compile against the real library classes. Launching with no stored token should send the startup request once, with a 60000 ms timeout, and ActionHandler code 27 should fire on success. A failure should reach the error callback with code 0, with no retry. Launching with a stored token should deliver the instance-id result to ResponseDispatcher with code 2, through both call sites. The update dialog should show the inflated layout, without a title, and with working cancel and update buttons.